When the fromelf conversion runs on files whose paths contain spaces, the tool gets wrong arguments and the step fails. A failure to start the tool at all may also pass as success. Paths with spaces should convert, and any launch failure should stop the run.

Both conversion sites call rt.exec(cmd) with a single command string. Runtime.exec splits that string on whitespace, so a fromElfPath, tempFile or srcFile path containing a space is broken into several arguments. I plan to pass an argument array instead: fromElfPath, "--bin", "--output", the temp file's absolute path, then the source file's absolute path. Each path then stays one argument, and no quoting is needed. Quoting inside the string would not help anyway, because exec's tokenizer ignores quotes.

The second problem is exitVal. If rt.exec throws an IOException, for example because the tool is missing, exitVal keeps whatever value it had before, possibly 0. That would look like success. Setting exitVal to 1 right before the exec means a launch failure counts as a non-zero exit. The existing comment says a non-zero exit ends the program with status 1.

Both sites need the same fix. The cmd string is probably still built nearby, so I should check whether anything else uses it, such as logging. Tests should cover a source or output path with spaces and a missing fromElfPath, and check that the missing tool yields a non-zero result.